The login flow breaks in several places. If the login response has no "memberaccess" array or an empty one, the membership-access path still runs or throws. If the profile lacks "usr_gender", the logging line throws. If a user presses Cancel on the dialog shown during login, the dialog closes but the user id stays stored and the loading animation keeps running, leaving the app half logged in. Pressing back can also start HomeActivity even though the screen is already finishing. Each of these cases should fail gracefully or leave the app in a clean state.

Right now the status-200 branch checks `response.getJSONArray("memberaccess") != null`. getJSONArray never returns null. It throws when the key is missing, and an empty array passes the check. I'll use optJSONArray for the null test and also require length() > 0, so the membership branch only runs when there is real data. The gender log line calls `data_object.getString("usr_gender")`, which throws if the field is missing. That would abort a login just to print a log message. optString returns an empty string, which matches the comment saying unknown values leave usr_gender as "".

The Cancel listener in the dialog only calls alert?.dismiss(). By that point the user id has probably already been written to the login_detail shared preferences. Since successLogin() never runs, the app ends up with a stored id but no finished login, and the loader keeps spinning. On Cancel I'll remove the R.string.user_id key from those preferences and call stopAnim() before dismissing. I'm removing only that one key rather than clearing all of login_detail, because other stored details may still be needed. It's worth checking whether the rest of that block stores other values that should also be rolled back.

In onBackPressed, the else branch for a null comesFrom always starts HomeActivity. Earlier code in that method may already have routed elsewhere and called finish(), which would launch a second screen. Guarding that branch with !isFinishing avoids this, and I'll update the comment to match. Tests should cover a status-200 response with a missing or empty memberaccess, a profile without usr_gender, and Cancel clearing the user id and stopping the loader. They should also confirm that back with no comes_from starts HomeActivity only when the activity isn't already finishing.